A C project with a `__asm` block that uses a `.L` label (for example `.Lboucle:` followed by `djnz .Lboucle`) does not build. The translator from SDCC output reads the label line as an unknown ASxxxx directive, so the jump to it does not assemble. String and character escapes are also wrong: `'\0'` always gives 0 and reads any digits after it as plain characters, so `'\033'` does not give 27. Both should translate correctly so that hand-written asm and C escapes behave as a user expects.

In the directive branch of the line loop, any line that starts with a dot counts as an ASxxxx directive. The only exception is a line that matches LABEL and whose name is already in `locals`. A label the user writes inside `__asm`, such as `.Lboucle:`, is probably not collected into `locals`, so it reaches the directive handling and is never defined. The smallest fix keeps the LABEL match and also exempts any label that starts with `.L`, so it goes on to the normal label path. I don't want to widen this to every dotted label, because real directives such as `.area` or `.db` must still be read as directives.

Once such a label is translated, the names built from the module prefix should probably not end up in `module.referenced`. If they did, they would look like unresolved external symbols. So the fallback that records references also skips names starting with `prefix`, next to the existing REGS and `L\d+` exclusions. I still need to check that no real external symbol can start with the prefix.

For escapes, the explicit `'0'` case returns 0 and moves on. That stops the octal handling further down from ever seeing a leading zero. I drop that case so `\0` goes through the octal run, which should still give 0 for a bare `\0` and 27 for `\033`. The comment needs to say this. A test should build a C file whose `__asm` block defines `.Lboucle:` and jumps to it with `djnz`. Ideally another test checks that `\0` and `\033` turn into the right bytes.